When the NonCims RBI 036 SLS report is exported for a date with no data, the service returns a CSV file that holds only headers and fixed rows. It should reject that date with the usual "No data found for given date" error, so users are not handed an empty report that looks valid.

Right now the CSV export calls getNonCimsRBI036SLSReportdata(byDate) and checks the result with ObjectUtils.isEmpty. The result is a NonCimsRbi036SLSListDTO object, and for a non-null plain object that check probably never passes. The getter likely always builds and returns a DTO, so a day with no rows slips past the guard and the file gets written anyway. What actually tells me whether there is data is the three section lists: getNonCimsRbi036SLSTbl1, Tbl2 and Tbl3.

I'll throw the BadRequestException only when all three are empty. If any one section has rows, the export still goes ahead. This matches the check used in the other report services, where every section list of the DTO is tested. The guard here already sits before any output is written, so, unlike R251 or R143, nothing needs to move ahead of the writer. I should still confirm the getter can never return null, because calling the getters on null would fail.

Tests should cover three cases. When all three tables are empty, the export raises the error. When only one table has rows, a CSV is still produced. When every table has rows, the output is unchanged.